Selection handling misbehaves at the edges of the node list. When the range end is the last node, it is not recognised as selected. Normalizing with no previous node on an empty list fails instead of returning cleanly. After normalizing a missing node, the list cursor is left out of step with the returned node. All three cases should work.

In the loop that walks forward to find the end node, the condition is !nodes.isLast(), so iteration stops before the last node is ever advanced onto. If end is that last node, obj == end is never tested and selected stays false. I'm changing the guard to run while nodes.cursor is non-null, so the last node is processed too. This probably relies on advanceCursor setting the cursor to null once it passes the end, which I need to confirm, or the loop won't terminate. A test should select a range ending on the final node and expect it reported as selected.

In normalize, containsPos is true when the position is not found, despite its name. With previous null and an empty list, moveLast fails, and then previous.isTopLevel() dereferences null. I'm guarding that branch with previous != null. When findOuterNode replaces previous, I'm also calling tryMoveTo on the result so the cursor points at the node being returned. Without that, later cursor operations would start from the wrong place. Tests should cover normalize(null) on an empty list, and a previous node missing from the list, checking both the returned node and the cursor position.